When the device rotates or the app is restored, the login screen in the auth view pager comes back without its link to the pager, so navigating to the other pages breaks. Also, submitting the password with the keyboard's Done action leaves the login button enabled, so a second login request can go out while the first is still pending.

LoginFragment gets its pager through a constructor argument. A page that the system recreates after a rotation or restore goes through the no-argument constructor, so pager is null and any navigation through it fails. The sibling auth fragments (Confirmation, ForgotPass, PasswordReset, Register) have the same problem and get the same treatment. In onCreateView I look the pager up from the activity by R.id.auth_view_pager when it is null. That avoids reworking how the pages are built. It assumes the pager is in the activity's layout at that point, which probably holds because it is hosting the page.

The submit handler calls view.setEnabled(false) to block repeat submits. On the keyboard path, view is the password field, so the button stays clickable. I disable binding.loginSubmit as well and re-enable both when the response arrives, including a null response. A test should rotate on the login page and navigate, and submit via Done then tap the button while the request is pending.